The client-handling task in SocketServer copies `reader` and `this` into throwaway locals before using them. This adds clutter and obscures what the lambda actually depends on. The reading loop should use the fields directly, with no change in behaviour: read lines, stop on the close command, parse messages and dispatch operations.

Inside the lambda passed to `executor.submit`, the code copies `reader` into `localReader` and `this` into `obj`. It then reads through `localReader.readLine()` and dispatches through `obj.operationHandler.handleRequest(operation)`. Neither alias adds anything. A lambda already captures `this`, so it can refer to `operationHandler` directly. Reading `reader` from the enclosing scope inside the lambda goes through the same reference, unless something reassigns it while the task runs. I still need to check that nothing does. I'll drop both locals and use the names directly. The rest stays as it is: the StringBuilder accumulation, the `closeCommand` return, the `parseMessage` call and the `operationId` null check.

The same kind of cleanup is under way in OperationHandler: removing the `temp` and `flags` locals and the `ScanData.ScanResult` double casts, and renaming `tempUBA`. So this fits a consistent pass. A test should pin down that a sent message with an `operationId` still reaches `handleRequest`, and that sending `closeCommand` still ends the task.